The Mine screen still builds its tab pager on the `HomePagerAdapter` class from the `streamui` package. It is one of several places that have to be brought in line with the shared stream UI types under `app.stream.ui`. Other screens are being moved to the common fragment tab adapter. The watch-history page's refresh entry point is also being renamed. The Mine screen needs to follow both moves. Its tabs should still page and show titles the same way, the current tab's fragment should still be found correctly, and an account refresh should still reload the watch-history list.

Today `MineFragment` holds a `HomePagerAdapter` field. In the setup path it constructs it from the child fragment manager, its `fragments` list and its `titles` list, then sets it on the binding's `viewPager`. `getCurrentFragment` asks that adapter for the fragment at `viewPager.getCurrentItem()` through `getFragment`, and returns null when there is no adapter yet. The refresh loop walks `fragments`. It calls `refreshList` on any `WatchHistoryFragment` and on any `HistoryFragment2`. The neighbouring code in `ModuleRegistry` is also shifting to new names: binding fields typed as `ViewRootProvider`, `StreamDetailsPageFragment`, `TvSeasonsFragment.START_PAGE`. So this file has to move with the rest, or it probably won't build.

I plan to swap the field and the construction over to `FragmentTabAdapter` from `app.stream.ui`, keeping the same three constructor arguments. For the lookup, the adapter's own `getItem(position)` does the job that `getFragment` did, so I don't add a helper. I'll probably confirm that `FragmentTabAdapter.getItem` returns the stored fragment from the list and does not create a new instance. Otherwise `getCurrentFragment` would hand back a detached fragment. The null check on the adapter stays in place, so calling it before setup still yields null. In the loop, only the `WatchHistoryFragment` call changes, to `refreshHistory`. `HistoryFragment2` still exposes `refreshList`, so I leave that call alone. I should still check that `refreshHistory` exists with no arguments on `WatchHistoryFragment`.

A test should cover three things. The pager shows the same tab count and titles as before. `getCurrentFragment` returns the instance in `fragments` at the selected index, and returns null before the adapter is set. Triggering the refresh calls the watch-history reload, and the `HistoryFragment2` refresh still runs too.